DensityUtil's dp-to-pixel conversion is reached through several names (dp2px, dip2px, dipToPx), with and without a Context argument, so call sites across the app are inconsistent and harder to read and search. Everyone should call one name, dpToPx, and the computed sizes must not change.

In GTitleBar, the text-size setter calls DensityUtil.dp2px(textSize_dp2) without a Context. setTitleBarButtonWidth uses dp2px(80.0F) for both button widths and for the shared LinearLayout.LayoutParams applied to both button layouts. Elsewhere the same conversion appears as dip2px(context, …), dp2px(context, …), dp2px(int) and dipToPx(int). Readers cannot tell whether these differ, and a grep for one name misses the others. I'll move every call site to dpToPx rather than keep the old names as aliases, because aliases would let the spread creep back. The return value of the dp2px call in the text-size setter is unused. I only rename it here and leave its purpose for a separate look.

DensityUtil needs dpToPx overloads both with and without a Context. Those overloads must take int and float arguments, including negatives like the -12 offset in InterestTipWindow, and give the same results as before. After that, the old names can go once no caller remains. Those remaining callers include the files not yet looked at. A test should check that dpToPx(80.0F) still equals the old conversion, so the title-bar button widths stay the same.